On the unlock-account screen, re-entering the code input step attaches the input text listeners again, so each keystroke gets handled more than once. A blocked-time countdown also keeps running after the activity is destroyed, and a new block can start a second countdown alongside the first. Listeners should be attached once, and only one countdown should run at a time and stop with the screen.

The method that sets up the code inputs focuses editTextInput1 and then calls addTextChangedListener on the input fields every time it runs. If that step is shown again, for example after a retry, each field gains another TextWatcher, and the focus-advancing logic runs several times per keystroke. I'll add an inputWatchersAdded flag and return early after the requestFocus call when it is already set. The focus still moves each time, and the watchers are attached only on the first pass. Removing and re-adding the watchers would also work, but the code keeps no references to them, so a one-time guard is simpler.

The blocked-time branch creates an anonymous CountDownTimer from blockedTime in seconds and keeps no handle to it. That timer cannot be cancelled. Its onTick and onFinish probably still call findViewById on btnNext after the activity is gone, and a second block response starts a second timer. I'll store the timer in a blockTimer field, cancel any previous timer before creating a new one, and cancel and null it in onDestroy. A test should check that entering the input step twice still gives one advance per keystroke, that a second block replaces the first countdown, and that nothing ticks after the activity is destroyed.